The pool factory helper still builds on pool types named `e.i.i.c` and `e.i.i.e_2`, whose meaning is unclear. Its methods are the bare `a` and `b`. This makes the code hard to read, and the pools it returns cannot be handed to code that expects the standard AndroidX `Pools.Pool` interface.

I want `createPool` and `FactoryPool` to use the AndroidX core pool API, with the usual `acquire` and `release` names, and the file should compile cleanly. Callers should get the same behaviour as now:

- a thread-safe pool of the requested size;
- instances are created on demand when the pool is empty;
- the in-pool flag on each `Poolable` is kept up to date.

Today `createPool` wraps an `e.i.i.e_2` of the given size in a `FactoryPool`, together with the factory and the shared `NO_OP_RESETTER`. `FactoryPool` implements `e.i.i.c` and offers two methods:

- `b()` takes from the delegate, falls back to `factory.create()` when the delegate yields null, and clears `inPool` on the instance's `PoolableState.Default`.
- `a(T)` sets `inPool`, runs the resetter, and returns whatever the delegate's `a` returns.

The logic is fine. The problem is that the types and method names are unclear, so nothing outside this file can treat these pools as ordinary AndroidX pools.

The task asks for a thread-safe pool, so I'll use `androidx.core.util.Pools.SynchronizedPool` as the backing pool. I'll use `Pools.Pool` as the return, field and parameter type. That turns `b`/`a` into overrides of `acquire`/`release`, and the delegate calls must be renamed the same way. The comment that points at `a()` should name `release()` instead.

One alternative would be a thin adapter around the existing types. I'd rather not do that, because it keeps the unclear names alive. It is better to have `FactoryPool` implement the AndroidX interface directly.

The cast of `NO_OP_RESETTER` to `Resetter<T>` needs care. That constant is probably declared with a concrete type argument, so a direct cast to `Resetter<T>` is likely rejected as inconvertible. Casting through `Resetter<?>` first keeps it an unchecked cast, which the existing `@SuppressWarnings` already covers.

The edge cases stay as they are:

- A null from the delegate still leads to a factory instance.
- The result is null only if the factory returns null.
- A `Poolable` whose state is not `PoolableState.Default` still throws `ClassCastException` in both methods.
- The in-pool flag is still set before the reset on release.

`PoolableState` with its public `inPool` flag is what both methods cast to, so that class must exist in the project. Callers that still invoke `a`/`b` on these pools, or declare the old types, need a look across the project and must move to `acquire`/`release`.

A test should pin down several things:

- Acquiring from an empty pool calls the factory and leaves `inPool` false.
- Releasing sets `inPool` true and returns the delegate's result.
- A released instance comes back on the next acquire without a factory call.
- Once the given size is reached, further releases report false.